The search-goods dialog and its sibling dialogs wrap every `findViewById` lookup in explicit casts that the compiler and lint now flag as redundant. That adds noise and warnings across the dialog code. I want these lookups cleaned up so the views are still bound with the same types and behaviour.

In `initView`, the dialog inflates `dialog_search_goods` and binds `titleView`, `listView`, `searchEdit` and `hintView`, each with an explicit `(TextView)`, `(ListView)` or `(ClearEditText)` cast. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the field being assigned and the casts are redundant. Dropping them is purely cosmetic. The compiler still inserts the checked cast, so a mismatch between the layout and the field type would fail at runtime exactly as before.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed field, and later calls like `hintView.setText(title)` and `listView.addFooterView(...)` go through those fields, so nothing needs a cast kept. The same pattern appears in `SupplierSearchDialog`, `CommonGoodsDialog`, `TypedListDialog` and `DialogUtil`, and I'll tidy them together for consistency. A test only needs to confirm that the project builds and that the dialog opens with its views bound and the list footer attached.